The invoice row class exposes `invoiceDto` and `label` twice: as properties, and again through hand-written getter and setter functions, with annotations that rename the generated accessors so the two don't clash. Callers mix both styles. I want each field to have one plain Kotlin property so the class is easier to read and maintain.

Today `InvoiceDetailListViewItem` declares `invoiceDto` and `label` with `@get:JvmName`/`@set:JvmName`, which moves their JVM accessors to `invoiceDto()`, `label()` and `label(String?)`. That frees the conventional names for the explicit `getInvoiceDto()`, `getLabel()` and `setLabel()` bodies, which just return or assign the same backing values. The duplication exists only to support both call styles, so I drop the annotations and the extra functions. I keep the class a plain class with `label` as a `var`, because the label loop writes to it. Making it a data class would add equality semantics nobody asked for.

Once the properties are plain, the compiler generates `getInvoiceDto`, `getLabel` and `setLabel`, so Java callers using those names keep compiling. Any Kotlin call to `getInvoiceDto()` must become property access. That includes the click listener and the sort comparator in `InvoiceFragment`. I still need to search for any `getLabel`/`setLabel` uses, and for any caller of the renamed `invoiceDto()`/`label()` forms, which will no longer exist. Behaviour should be unchanged. A test should confirm that a click still reads `idRechnung` through `invoiceDto`, that open invoices still sort by datum descending, and that a run of equal labels still keeps the label only on its first item.